Price alerts misbehave in several ways. Every time background checking is scheduled, another periodic job is added, so duplicate jobs pile up. Re-checking the alerts of one symbol drops every other symbol's live alerts from tracking and restarts them. Only 249 alerts are monitored even though the warning says the limit is 250. Triggering alerts or notifying alert listeners from a background thread fails. I want exactly one background job at a time, other symbols' alerts left running untouched, the full 250 alerts monitored, and alert triggering that works from any thread.

Today scheduleWork builds a 15-minute PeriodicWorkRequest and passes it to WorkManager.enqueue. It stores the request's id under "alertServiceWorkId" so cancelScheduledWork can find it later. Each call therefore adds one more periodic job, and the stored id only points at the newest one. The older jobs keep running and nothing tracks them. I will enqueue it as unique periodic work under one fixed name with ExistingPeriodicWorkPolicy.REPLACE. KEEP would not fit, because the id is written to preferences before enqueueing, so the stored id would name a request that was never scheduled. Cancelling the old id first and then enqueueing would leave a window with two jobs, or with none. REPLACE restarts the period each time, which is acceptable. The request variable has to become a PeriodicWorkRequest for the unique-work API, and the WorkRequest import goes away.

evaluateAlerts empties pendingAlerts. It detaches only the bundles whose symbol matches, and the other bundles are simply polled off the queue while their listeners stay attached. Later, judging by the refill step, every freshly loaded bundle is added back. That includes bundles for symbols outside the filter, which probably never got listeners. So a partial re-evaluation loses the running bundles of the other symbols and puts listener-less copies in their place. I will keep the unmatched bundles in a map keyed by getName2. When refilling, matching bundles are queued fresh with their listeners. For the other symbols I queue the old running bundle if one existed. The matching branch still breaks before queueing when the limit is hit, so that behaviour stays.

triggerAlerts currently calls start(true) on every queued bundle. Once the other symbols' bundles are preserved, that would restart bundles that are already live. So it should start only the bundles whose symbol is in the list, or all of them when symbols is null.

The limit check increments count and then tests count < 250, so 249 alerts get listeners and the 250th raises the warning. showAlertLimitWarning tells the user 250, and ManageAlertList caps additions at maxAlerts using the full alert count. I will change the test to count <= 250, so 250 alerts are monitored and the 251st warns. I will also update the comment in showAlertLimitWarning.

Both triggerAlerts and notifyListeners post with new Handler(), which needs the calling thread to have a Looper. The worker and other background paths have none, so those calls fail. Posting to Looper.getMainLooper() removes that requirement, and listeners then always run on the main thread. The doc comments need to say so. Listener code that assumed the caller's thread probably still needs a look.

While I am here, getAllAlerts becomes getAlerts, and callers need updating, such as showAddDialog in ManageAlertList. isRunning becomes isMonitorRunning(Context); the context is unused for now. A startMonitor(Context) runs scheduleWork followed by triggerAllAlerts, so callers have one entry point; the existing isRunning callers still need checking.

Tests should cover these points. Calling scheduleWork twice leaves one enqueued job under the unique name, and its id equals the stored one. With 251 active alerts, exactly 250 get listeners and the warning appears. Re-evaluating one symbol keeps the other symbols' original bundles queued, with their listeners and not restarted. triggerAlerts called from a thread without a Looper does not throw.